Each seek bar limit field on the two settings screens, landscape and portrait, decides on its own, inside its own change listener, whether typed text may be stored. The rule is the same everywhere, but it sits inside a try/catch around the summary code in every copy, so it is hard to see and easy to let drift between listeners. I want one plainly stated rule that both screens use. Behaviour must not change: empty text and numbers over 255 are still saved with their warning summaries, and non-numeric text is still refused.

Right now every seek bar limit listener follows one pattern. It converts the new value to a string. If the string is empty, the summary becomes "Error! Out of Range.". Otherwise it calls Integer.parseInt: above 255 the summary becomes "Error! Over 255", and any other number is shown as the summary. A NumberFormatException makes the listener return false. That refusal is the only thing keeping non-integer text out of the stored preferences, and it matters because the screen parses the stored value when it opens. The pattern appears in six listeners here, SeekBar_1_max and SeekBar_1_min among them, and several more times in Preference_portrait.

There is no bug to fix. The trouble is that the acceptance rule is tangled with the display logic. Someone reading a listener has to notice that the catch block, not the if/else, is what protects the stored value. If anyone later widens the try block or adds a branch, the guarantee could quietly disappear in one copy and survive in the others.

My plan is to lift the rule into a single static predicate on Preference that returns true for empty text or for text that parses as an int, and false otherwise. Each listener will then start with a guard that returns false when the predicate fails, followed by the summary logic with no try/catch. I am making the predicate package-visible and static so Preference_portrait can use it through a static import; it needs no instance state. I considered a shared listener object that also sets the summary, which would remove more repetition. But the two screens write their listeners in different styles, and I want to keep this step narrow and keep the existing summary code easy to compare. A shared listener can come later.

Now the edge cases. Once the guard passes and the text is not empty, the later Integer.parseInt cannot throw, because it is the same call on the same string the predicate already accepted. Any text Integer.parseInt rejects is refused exactly as before. That includes text with surrounding spaces, decimals, and numbers too large for an int. Negative numbers and a leading plus sign parse, so they are saved and the number becomes the summary. That matches today's behaviour; I am not touching it here. Empty text is still accepted and saved with the "Out of Range" summary. The comment that explains why non-integers are refused belongs at the first guard, and the comment that explains why empty and over-255 values are still saved stays with the summary branch.

Every listener in both screens has to switch to the guard. Otherwise one copy would keep the old form, and the point of the change is a single rule. The portrait screen needs the static import of the predicate. Its comment about over-255 values being saved and non-numeric values being refused still holds. I should also check whether any other listener in either screen, beyond the seek bar limits, copies the same try/catch and probably ought to use the predicate as well.

A unit test should pin the predicate down. It should accept an empty string, "0", "255", "256", and a negative number. It should refuse letters, a decimal, text with surrounding spaces, and a number too large for an int. A listener-level check would confirm that a refused value returns false and leaves the summary unchanged. It would also confirm that "300" returns true with "Error! Over 255", and that an empty string returns true with "Error! Out of Range.".